String resource identifiers are split across classes and packages: `outbox.common.ResStrings` here, `jalravia.lockscreen.TitleIds` elsewhere. Preferences and dialogs need one consistent place to look up string ids, so that lookups stay predictable and changes stay in one location. The lock and unlock sound preference must keep resolving its keys and built-in sounds exactly as it does now.

Right now `SoundPreference` imports `outbox.common.ResStrings` and compares its key against `getString(ResStrings.lock_sound_key)` and `getString(ResStrings.unlock_sound_key)`. It uses that comparison to pick `builtInSounds[lockSoundId]`, `builtInSounds[unlockSoundId]`, or null for any other key. The project is moving its string ids into the single `jalravia.lockscreen.StringIds` holder, the same one `ConnectPreference`, `PreferenceProvider` and `DateTimeDialog` switch to. The fix here is to change the import and the two references, and leave the ternary and its null fallback as they are.

I am not keeping a forwarding alias in `ResStrings`, because two parallel holders are the confusion I want to remove. I still need to check that `StringIds` really defines `lock_sound_key` and `unlock_sound_key`, and that they point at the same resources as before. If they point at different resources, the key match silently falls through to null. A test should confirm that each key still maps to its built-in sound and that an unrelated key gives null.